Two gaps on the reading screen. First-time readers get no hint about the tap zones (left for previous page, middle for the menu, right for next page), so they often don't find the menu. A one-time overlay should explain this the first time someone opens a book and never come back once it has been tapped. Second, notes browsed from a read stack have no way to open the notebook sheet limited to one chapter. It should do so without disturbing the notebook tab inside the read menu, which keeps its own state.

The layout already keeps its page overlays as lazily built members: the selection popup, the link stub and the complete page, each tied to a view stub in the binding. There is a helper that hides a bottom fragment and clears hasBottomDialogCover. There is nothing for a first-read guide. There is also nothing that opens a notebook sheet for a given chapter from outside the menu. The stack code can only look up the menu's own sheet.

For the guide, I will add one more lazy member built on binding.viewStubGuide, so the stub is inflated only when the guide actually appears. Its controller is menuController, which then answers the zone taps. The holder owns the "seen" flag (SPData.isShownReadGuide) and hides itself on any tap, so the layout only has to ask it to show. I trigger that from onAttachedToWindow through post, so the page is laid out first. Attaching more than once is harmless: once the flag is set, showIfNeeded returns false and nothing is inflated. Reading menuController inside the lazy initializer assumes it is ready by the first post. That probably holds, but it needs a look.

For the stack, I will add a method that takes a chapter index and writes it into NotebookFilterState. It then makes sure the menu container is showing and either adds a fresh NotebookBottomSheet into ViewIds.container or shows the one already there. After that it commits allowing state loss and sets hasBottomDialogCover, which mirrors the hide path. I give this sheet its own tag instead of reusing the menu's sheet, because filtering that instance would leak the chapter filter into the menu's notebook tab. The tag lives in the companion object so that ReadMenuController and ReadStackAction can look the sheet up. ReadStackAction's toggle still searches by BOOK_DETAIL_FRAGMENT_TAG and now copes with a null fragment manager. Whether it should switch to the new tag needs checking. If obtFragmentManager returns null, the method returns before touching any state.

One open point: when the sheet already exists, it is only shown, so it has to pick up the new filter value when it becomes visible again. I need to confirm that it does. Tests should cover several cases. The guide should appear once when the flag is unset and never when it is set. A first call to the new method should add exactly one fragment under the new tag, and later calls should only show it. The filter index should be written before the sheet appears, and hasBottomDialogCover should end up true. With no fragment manager, nothing should change.